When a meditation video ends, the session is recorded as a stat only when the post-meditation screen opens, and the badges it earns pop up on top of that summary. Saving the session should not depend on that screen starting up: it should be saved from the player once the watch history and the course or playlist record are done. Any badges won should appear in the player, one after another, before the summary opens. The summary should then show a lifetime session count that already includes this session, even if saving the stat fails.

Today VideoActivity, once the video ends and the course or playlist record succeeds or fails, calls openVideoEnded. That passes the player's extras plus totalVideoLength and videoPlaybackStartTime to VideoEndedActivity and finishes. VideoEndedActivity's onCreate then builds an AddStat from those two extras and the videoId and calls presenter.addStat. Only its statResponse calls presenter.getSession, and it queues the reward and next badges on the summary screen. So saving the session is tied to the summary activity's onCreate. If that screen is recreated, onCreate runs again, so probably the stat could be sent twice. VideoActivity already has a statResponse that shows badge dialogs in turn and an onAddStatFailed, but both just finish().

I'll move the stat into the player. videoRecordSuccess will call presenter.addStat with totalVideoLengthSeconds, videoId and videoPlaybackStartTime. onVideoRecordFailed will do the same, so a failed course or playlist record still saves the session. The completion callback of VideoActivity's existing statResponse badge chain changes from finish() to openVideoEnded, and onAddStatFailed opens the summary too, so the user always reaches it. openVideoEnded then only forwards the intent's extras. I could keep addStat in the summary and only move the badges, but that would leave the save in onCreate. Sending the stat from the player before the summary starts also means the count is ready when the summary loads.

In VideoEndedActivity, onCreate stops reading videoPlaybackStartTime and calls presenter.getSession directly. Its statResponse override and the AddStat and AddStatResponseV2 imports go away. I still need to check whether PostMeditationView declares statResponse and whether PostMeditationPresenter's addStat has other callers. Either would need trimming, or the build would break on the leftover override requirement. The habit log, the playlist or course completion and queueBadges for other responses stay as they are. The class comment needs to say the screen opens after the session is recorded. The comment on goToVideoEndActivity needs to say badges show before the summary takes over.

The VideoTest end-to-end case has to change order. After STATE_ENDED, it should loop until the player finishes. Each time an alert dialog is showing, it counts it, clicks btnCloseDialoge and idles the main looper. It then asserts at least one badge was shown. Only after that does it take the next started activity and build VideoEndedActivity. There it still checks "1 Sessions", "1 of 3 videos watched.", the title and "Focus Foundations". This pins down two things: badges now appear in the player before the summary opens, and the summary's count includes the session.